Lookups in the object cache hand back an untyped object. Every caller in IvrFSM and elsewhere has to cast the result of findById to UserValue, PromptValue, PDCampaignValue and so on. The cache lookups should return the element type directly, so callers need no casts and the compiler checks their types.

In IvrFSM, the user for lastTransfererAgentId is fetched with a cast to UserValue. The language fallback casts the result of CollectionUtils.find to LanguageIvrData, even though the Predicate is already typed as Predicate<LanguageIvrData>. The same kind of cast appears at every findById call site for users, prompts, campaigns, dispositions, skills and user profiles. The cause is that the cache collections behind getUsers(), getCampaigns() and the rest probably return Object from findById. I'd rather make those collection types and the CollectionUtils find helper generic than keep casting at each call or add typed wrapper methods. That puts the type in one place, and callers like DBBridgeImpl can chain .getName() directly.

All such casts have to go across the project, not only in this file. Null handling must stay exactly as it is: the tr != null check stays, and so does the later handling of a null langData. A test should confirm that findById for a user id returns the UserValue, or null when it is missing, and that the language prefix match still finds "en-US" for "en".